The agenda edit dialog in the meeting screen misbehaves around attached documents. If an edit request fails, the picked files and the dialog are still reset as though it had worked. Deleting a document drops newly picked files from the open dialog's list. A picker URI with no resolvable path crashes the screen. Saving an untouched agenda can look like a change. Editing should be predictable.

In the BookNBean branch of the response callback, the "editAgenda" case clears arrayList, resets isFileAdded and dismisses the alert no matter what the response's status says. A failed save therefore loses the user's picked files. I'll guard that branch with t.status. The "deleteDoc" handler also clears arrayList before refetching the agenda docs. When the docs come back and the dialog is still open, only the server's docList reaches agendaDocAdapter. Locally picked files that haven't been uploaded yet vanish. So I'll stop clearing arrayList on delete. Before updateList, I'll append each file in arrayList to docList as an AgendaDoc with filePath set, so the dialog shows both kinds. One edge: if that docs response handler runs more than once while the dialog is open, local files could be added twice. Whether docList is rebuilt on each response still needs a look.

In onActivityResult, FilePath.getPath can return null for some providers, and the !! crashes. Returning early is simpler than putting up an error message. The unchanged-data check compares editedDescription with the raw description, but the field probably shows common?.convertText(description). I'll compare against that converted text instead. Tests should cover a failed editAgenda keeping its files, deleting a doc while local files stay listed, a URI with no path, and saving an unedited agenda.